The soon-donate payment tests are flaky. They wait a fixed 300 ms after tapping the pay button and then take the first row of the payment-method popup. If the list hasn't been filled yet, that row doesn't exist and the test fails. The 5-second waits for goods and orders are also too tight on slow machines. The tests should wait until the screen is actually ready, so they pass reliably.

Right now the test opens SoonDonateActivity and waits up to 5000 ms for bt_add_yes to appear. It clicks add twice, clicks btn_soon_pay, then settles for a flat 300 ms. After that it grabs the latest PopupWindow and clicks getChildAt(0) on lv_list. The payment options probably arrive asynchronously, so 300 ms is a guess. When the adapter hasn't populated yet, getChildAt(0) returns null and the click throws.

I'll replace that sleep with a settleUntil that checks whether lv_list in the latest popup's content view has getChildCount() greater than 0. That matches the condition the next line relies on. I'll also raise the existing waits from 5000 to 10000 ms. settleUntil stops as soon as its condition holds, so the longer ceiling only costs time when something is genuinely slow.

The settle(300) after choosing the row stays, since no observable state to poll is obvious there. One edge case: if the popup isn't showing yet, getLatestPopupWindow may be null and the lambda would throw rather than return false. I'll need to check whether settleUntil tolerates that.

SoonDonateActivityRulesTest and the BuyerLogin donation helper follow the same pattern and need the same fix. So do the other fixed waits, such as login and OrderSteps. The test still asserts that exactly one new donation_orders record appears.